In the QR reader fragment, the text decoded from a picked image is held in a variable named `j` in both image-reading paths. It is also written to the log as "j = …". The name says nothing about what the value is, which makes the code and the log line hard to follow. The variable should get a descriptive name, with no change in behaviour.

Both image paths in QrReaderFragment decode a bitmap with readQRImage, store the text in a local `j`, and wrap it in a ZXing Result with BarcodeFormat.QR_CODE so that handleResult serves both the camera and the image paths. In the second path the value is `readQRImage(bitmap) ?: ""`, so it is never null, and it is logged through wiaTagLogger as "QrReaderFragment j = $j". In the first path there is no fallback, so `j` may be nullable there. The problem is readability only: `j` is meaningless to anyone reading the code or the log.

I am renaming the local to `qrText` in both places and updating the log message to match. I am keeping the two paths separate and not adding a shared helper, because the goal is clarity with no structural change. The types, the nullability of each path, the empty-string fallback, the main-thread dispatch around handleResult, and the GlobalScope usage all stay as they are. Both variables are locals, so nothing else in the project needs to change. No new test is needed beyond confirming that the code compiles and that picking an image still feeds handleResult. The only visible difference is the log line, which now reads "qrText = …".